The shared player is reached through several different paths across the app: a bare `getInstance()`, a `PlayerSession` holder, a `session` property, and a separate `MediaManager`. The recommend-line delegate should reach it the same way as the rest of the app, so every caller drives one player.

Today `RecommendLineDelegate` reaches the player through `PlayerManager.session.getInstance()` in two places. One is `filterAndPlayList`, which hands a `SceneListLoader` built from the filtered list to `playList`. The other is `handleUnlike`, which calls `removeById` after removing the item from the adapter. Other callers use `PlayerManager.getInstance()` or `PlayerManager.PlayerSession.getInstance()`, and the media button receiver uses `MediaManager`. With that many access points it is easy for a caller to hold a player other than the one the UI controls. I am moving every caller onto one accessor, `PlayerManager.obtain()`, and this file has to follow.

Here I still chain `getInstance()` on the result. Most other callers call player methods straight on `obtain()`, so whether this extra step is needed still needs a look. The event tracking around `list_type` stays as it is. A test should check two things: that playing from a recommend line loads the list into the same player that the headset path pauses and the lock-screen path attaches, and that an unliked id leaves that player's queue.